The view binding classes look up child views through `R.ViewIds.<name>`. That is not the standard `R.id` class for view IDs. Each lookup should use `R.id.<name>` so the bindings resolve the layout's real IDs and the module compiles and binds views correctly.

In `ImVideoSwitchAudioLayoutBinding.bind`, each required child is looked up by assigning `id = R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById`. The four children are `avchat_video_netunstable`, `avchat_video_switch_audio`, `avchat_video_time` and `switch_mode_top_layout`. The first miss breaks out of `missingId` with `id` still holding the failed lookup. `ViewIds` is not the usual nested class for view IDs on `R`. Android places view IDs in `R.id`, which is why these references look wrong, and why the build or the lookups probably fail. The fix is to point every reference at `R.id` and leave the labeled block, the lookup order and the break behaviour as they are.

I won't add an alias or a `ViewIds` holder, because that would keep the odd name around. The same pattern appears in many other bindings, including `ImNimActionsItemLayoutBinding`, `ImChatUnusualViewBinding` and the `sViewsWithIds` map in `ImCalendarDialogBindingImpl` (which is written as `com.welreno.im.R.ViewIds`). All of them need the same rename, and a project-wide search for `R.ViewIds` should turn up any others. A test should inflate the layout, call `bind` and check that each field is non-null. With a child removed, the exception message should name the first missing ID.